The arrow-drawing code in ArrowShapeDrawable uses opaque variable names like z0 and z for its path coordinates. That makes the shape's geometry hard to follow and easy to get wrong when someone edits it. The variables should get descriptive names. The drawn arrow must stay exactly the same.

The path-building block in ArrowShapeDrawable computes two helpers. z0 is width / 2, the horizontal center of the drawable. z is arrowHeight / 2, half the shaft's thickness. These feed the moveTo at the bottom middle and the four lineTo calls that trace the shaft edges and the top-left and top-right corners. With single-letter names, a reader has to work out the arithmetic to see that the shaft spans centerline ± half the arrow height. So I'm renaming z0 to centerX and z to halfArrowHeight everywhere they appear.

This is a pure rename, so every coordinate expression stays identical and the rendered path cannot change. I'm leaving arrowLength45, ww and y alone in this step, though they are similarly terse. I also want to check that neither new name collides with a field or local elsewhere in the method. A rendering or snapshot check would only need to confirm that the path output matches what it was before, for a few width, height and arrowHeight combinations.